The one-key login fragment decides what to show by comparing the login status against the raw numbers 5 and 3. Nothing says what those numbers mean, and a renumbering of login states would quietly break it. The check should read as named login states from the shared login state machine. Every status should produce the same UI result as it does today.

In BaseOneKeyLoginFragment, onLoginStatusChanged takes the status from UserInfoDelegate's login status live data. Status 5 means logged in (the inline comment says login success). In that case it logs, calls showLoginViewOrLoading(true) and dispatches OneKeyLoginCallback.LoginResult(2). Status 3 is the only value that calls showLoginViewOrLoading(false). Every other value, null included, calls it with true. The literals are magic numbers tied to the state numbering somewhere else, so a reader can't tell what 3 is, and any renumbering would slip past silently.

I'll import LoginStateMachine and compare against STATE_LOGGED and STATE_ONEKEY_LOGGING. I'll also reword the comment next to the false branch so it names the state rather than the number. Before I do, I still need to confirm that those constants really equal 5 and 3 and are the same states the live data emits. Otherwise this turns into a change in behaviour. Null still falls through to the else branch, because the parameter is nullable and equality with a non-null constant fails. A small test should feed each state value and null and check which boolean showLoginViewOrLoading receives, and that LoginResult(2) is dispatched only on the logged-in state.